Two things in the business data layer misbehave. The events list for a date range does not refresh when a cheque is saved afterwards: the screen keeps showing the old list until it is reopened. A group percentage price change can also lose a unit. Raising 800 by 15% should give 920, but floating point gives 919.99…, and the whole value kept is wrong. Events should follow new cheques live, and group price updates should keep the value a person would expect. Both need tests at the repository level.

`EventRepository.getEvents(from, to)` returns a flow, and the calendar and event views depend on it. The stored events are probably read once, or read without watching the receive table. So a cheque added through `reciveDbDAO().insertReceive` never produces a second emission. I plan to make the event query observe the tables it depends on, so Room re-emits whenever a receive is written. I prefer that to having the view model poll or reload by hand, because every caller of the flow then stays correct.

The test collects `take(2)` on `Dispatchers.IO` inside a `withTimeout(5_000)`, so a missing emission fails the test instead of hanging it. It waits briefly so the collector is subscribed, then inserts an unpaid cheque (status 0) dated inside the March range. The emitted sizes must be 0, then 1. That checks both the initial empty result and the live update.

For `updateGroupPrices`, the percentage result is probably converted to a whole number by truncation, which turns 919.99… into 919. Rounding to the nearest whole value, rather than cutting the fraction off, gives 920. I will extend the existing group price test rather than write a new one. It adds a BUY price of 800 for product 1 and raises BUY prices by 15%. The expected list sorted by id is "13500", "1150", "920": the SELL price stays put, the earlier 1000 becomes 1150, and the new 800 becomes 920. The earlier SELL +10% check in the same test must keep passing, so that the rounding change does not disturb results that were already exact.